The supermarket main screen (mode 1) wires its title bar and its more-menu popup to handler classes with unclear, numbered names. Nobody can tell from the screen's own code what back, search or the more button actually do, and the names probably do not refer to real source classes, so the screen may not build cleanly. Each handler should have a readable name and documented behavior. Back closes the screen. Search opens supermarket search for the loaded shop. The more button opens the menu. Search and more do nothing until a shop has loaded.

In `initTitleBar`, the title bar built by `TitleBarUtils.createSearchTitleBar` gets three listeners for left, center and right clicks: `SupermarketMainMode1Activity$1`, `$2` and `$3`. When `showMoreItem` builds the `TopNavMenuWindow`, it passes a fourth, `SupermarketMainMode1Activity$4`, as the menu item callback. Each one receives the activity. The names are unclear and say nothing about behavior, and I need to check whether such types are defined anywhere the compiler can resolve them. Probably they are not, and then this activity does not compile. Either way, the behavior of the screen's main controls cannot be read where they are wired up.

I plan to define the four handlers as named static nested classes inside the activity and keep the constructor shape the call sites already use. Each one holds the activity in a final field and is created with `new X(this)`. I am choosing static nested classes over anonymous inner classes or lambdas for two reasons. They keep the one-argument construction that already exists, and each handler gets its own doc comment. The handlers implement the title bar builder's interfaces (`PublicTitleBarBuilder.OnLeftClickListener`, `OnCenterClickListener`, `OnRightClickListener`) with the `onClick(View, Object...)` signature, and `MenuItemClickCallBack` for the popup. I am not trying to fold them into `initTitleBar`, because the menu callback is created in a different method.

Here is what each handler does. `BackClickListener` calls `activity.finish()`. `SearchClickListener` builds a `Bundle`, puts the whole `outShopBean` as a serializable under the key "market_id", and starts `SupermarketSearchActivity` through `IntentUtils.startActivityWithExtras`. The key name suggests an id, but the value is the bean, and the search screen's reader has to agree with that. I will check that it casts to `TakeAwayOutShopBean`. `MoreMenuClickListener` calls `activity.showMoreItem(activity.mTitleBarLayout)`. `MoreMenuItemCallback` returns false for every item, so it handles nothing itself. Presumably the popup or `MenuUtils` then falls back to its default action, and that still needs a look.

The null case matters most. Both the search and more handlers check `outShopBean != null` before acting, so taps made before the shop data loads are silently ignored. This guard carries weight for the menu. The comment in `showMoreItem` already says `getShareObj` may return null and that the caller only opens the menu when `outShopBean` is non-null, so `MoreMenuClickListener` is the caller that upholds that rule. Reading `activity.outShopBean` and `activity.mTitleBarLayout` from a nested class works because nested classes can access the enclosing class's private members. It also means each click reads the current value rather than a copy captured when the listener was created. The handlers hold a strong reference to the activity, but their lifetime is tied to the title bar and popup that the activity owns, so that reference is acceptable.

Beyond the wiring, I need imports for `MenuItemClickCallBack` and `IntentUtils`. I also need to confirm that `Bundle`, `View`, `PublicTitleBarBuilder` and `SupermarketSearchActivity` resolve from this file. Any separate definitions of the numbered classes elsewhere should go away, so there are not two sets of handlers for the same screen.

A test should cover these behaviors:
- Left click finishes the activity.
- Center click with a null `outShopBean` starts no activity.
- Center click with a loaded bean starts `SupermarketSearchActivity`, and the "market_id" extra equals that same bean.
- Right click with a null bean shows no popup.
- Right click with a bean shows the menu anchored to the title bar layout.
- `MoreMenuItemCallback.onMenuItemClick` returns false for any item and position.